The code that turns the script result into a string checks for null twice, and its comment about undefined results sits below the branch it should describe. The branches should read in order, with behaviour unchanged for null, JSObject and other values.

Right now the result handling first tests `result != null && result.getClass() == JSObject.class` and returns the string from the object's oddly named accessor. Only after that does it reach the comment saying an undefined result gives null. Then a ternary tests for null again before calling `toString()`. The logic is correct, but the null case is split across two places and the comment comes after code that already depends on it. I plan to check for null first with an early return, then handle the JSObject case, then fall back to `toString()`. I will move the comment up to the null check.

This is a pure restructuring and should not change any result. A null result still gives null. The exact-class comparison stays, so a subclass of JSObject would still take the plain `toString()` path, as it does now. Any other value still gives its text. The `finally` block that closes `saveGroup` is untouched, and nothing outside this method needs to change. A test should pin all three outcomes: an undefined script result returns null, an object result returns the accessor's string, and a primitive such as a number or string returns its `toString()` text.